The database task classes in app.database2 are still typed against an old `sqlite.Connection` and its companion statement helpers. The code should use the androidx SQLite and Room connection types instead, so that InsertAllTask and its siblings compile against the androidx driver that invokes them.

InsertAllTask is a Function1. Its invoke casts the incoming object to `sqlite.Connection`, null-checks it as `_connection`, and then runs three lists through the WidgetInsertAdapters in a fixed order. The caller will pass an androidx `SQLiteConnection`, so the cast and the import have to follow. The method body is otherwise just adapter calls, and I keep it as it is. I am not wrapping the new connection type or adding a shim, because the other task classes move directly to the androidx types too, and a mixed state would not compile.

Several other classes get the same treatment: TodoItemWriteTask, WidgetActionWriteTask, SudokuByIdQuery and RandomSudokuQuery. The queries also switch to `SQLiteStatement` and `SQLiteStatementUtil`, and the GameSudokuEntity import moves to `game.sudoku`. I still need to check that the adapter methods take the androidx connection type. A test should run InsertAllTask on a real androidx connection and confirm that the inserts happen in the documented order.